The whitelist-response handling in HwDecodeSupportManager is cluttered with throwaway locals. Temporary ints hold the h264 and h265 "support" values, and the manager's context is copied into two separate locals just to write the preferences. The result should read directly and behave exactly as before, so this callback is easier to follow and maintain.

Right now the callback parses the "data" JSON. It reads h264obj.getInt("support") into nh264 and then assigns it to manager.h264Support, and does the same for h265 through nh265. After the try/catch it copies manager.context into context and then into context2, only to pass each one to WhiteListPrefs.putInt for "key_support_h264" and "key_support_h265". None of these locals is used again, so they add noise without carrying any meaning. I'll assign the getInt results straight to the fields and pass manager.context directly to putInt. The order of evaluation stays the same.

Behaviour has to stay identical. If getInt throws a JSONException partway through, the catch still calls notifySupportDecode with manager.h265Support == 1 and returns. So h264Support may already be updated while h265Support is not, exactly as today. I'm leaving context3 alone because it feeds a null check further down, which makes it a real local. This is the same tidy-up as renaming flag to loaded in NativeLoader and i and j in DeviceInfo. A test should pin down that both fields and both prefs keys receive the parsed values, and that malformed JSON still triggers the notify-and-return path.